Calls into the TypeUtil cast helpers are still wrapped in explicit casts back to the type just passed in, for example "(byte[]) TypeUtil.castTo(..., byte[].class)". These casts are redundant noise, repeated across the rasterizers, exporters and decoders. The code should read cleanly and behave exactly as it does now.

In HatchMasks the double-checked cache lookup fetches CACHE.getValue2(key) twice, once in each synchronized (LOCK) block, and both times casts the result of TypeUtil.castTo(..., byte[].class) to byte[]. The other call sites that change alongside it (TypeUtil.cast, asType, tryCast, applyStyleName) assign straight to the target type or, for asType and tryCast, to its supertype Canvas2. That probably means these helpers already return the class argument's type, so the outer cast adds nothing. I am removing the cast and leaving the double-checked logic, the null checks and buildMask/putEntry unchanged.

Before doing this I need to confirm that castTo really is generic in its return type. If it returns Object, dropping the cast breaks compilation. The real test is that the project compiles with no new unchecked warnings. Behaviour does not change: a cache miss still yields null and builds the mask, and a hit returns the same array. A mask-cache test hitting the same key twice should still pass.